The personal short-video card is the only place still leaning on the TimeUtil helper for its rapid-tap guard on the like button and for formatting a feed's publish time. It should use the project's StringUtil helpers for both, so that the card does not depend on TimeUtil and behaves like the rest of the app.

The card currently imports helper.common.util.TimeUtil for two things. One is TimeUtil.isFastClick(), which sits in the like click handler after the reporters have sent, so every tap is still reported while a quick repeat tap skips the like toggle. The other is TimeUtil.formatPublishTime(), which sets publishTimeTv from feed.getPublishTime() during binding. I want to drop that dependency and call the matching helpers in helper.common.text.StringUtil: isFastClick() and formatTime(). The import swap and the two call sites then cover everything, and no other code in this card needs to change.

The order in the click handler has to stay as it is. The fast-click check must come after adapter2.send() so that reporting is unchanged. The thing to confirm is that StringUtil.formatTime takes the same type as getPublishTime() returns and gives the same relative-time text. I also need to check that StringUtil.isFastClick uses a comparable debounce window. If StringUtil keeps its own last-click state, the guard may interact differently with other screens, and that probably needs a look. A test should check that the publish time string matches what is expected for recent and older timestamps. It should also check that two taps in quick succession toggle the like once but report twice.